When a Word document's paragraph and character properties are read back, some formatting that CharFormatEncoder writes is silently dropped. The import loses paragraph line spacing: single, 1.5, double, multiple, at-least and exact. Small caps, all caps, superscript and subscript are lost too. A document saved and reopened therefore renders with default spacing and plain text in those places. These properties should come back exactly as they were written, so that a save-and-reload keeps the user's formatting. Toggled character properties should also keep the same inheritance behaviour relative to the paragraph as the existing strike and hidden handling.

The sprm dispatch in LineBuilder already decodes several paragraph sprms, such as sprmPDyaAfter (0xA414) as twips divided by 20 and sprmPFInTable. It also decodes character toggles such as strike and sprmCFVanish, using toggle() against the paragraph attributes. There is no case for sprmPDyaLine (0x6412), sprmCFSmallCaps (0x083A), sprmCFCaps (0x083B) or sprmCIss (0x2A48). These fall through unhandled, so the values CharFormatEncoder wrote never reach alignModel.

For line spacing, the operand is an LSPD: a signed dyaLine short followed by an fMultLinespace short. When the flag is set, dyaLine is a multiple of 240. I map 240, 360 and 480 to types 0, 1 and 2 (single, 1.5, double). Anything else becomes type 5 with a value of dyaLine / 240. When the flag is clear, dyaLine is in twips. A positive value means "at least" (type 3) and a negative one means "exact" (type 4), and the value is abs(dyaLine) / 20 in points. This matches the existing /20 convention for sprmPDyaAfter. I only set a value for the types that carry one, so fixed single/1.5/double leave any value untouched. I need to confirm that the type numbers match what CharFormatEncoder uses when it writes, since the mapping must be exactly its inverse.

For caps, both sprms drive one caps type, with small caps as 1 and all caps as 2. I model each on the strike handling. If toggle() yields true against the paragraph's caps type, I set the value. Otherwise I reset to 0, but only if the model currently holds that same type. That way, turning off all caps never clears small caps and the reverse. sprmCIss is a plain byte, 1 for superscript and 2 for subscript, and I store it directly with setScriptType. The comment ties it to getScriptType in the encoder.

Tests should round-trip each spacing type, including an exact negative dyaLine and a non-standard multiple such as 600 giving 2.5. They should check that small caps and all caps toggle independently, and that superscript, subscript and the value 0 survive. They should also check that a toggle value against a paragraph already set to the same caps type inverts correctly.